ArityContinuation depends on an unclear base class, Continuation3, and on the helpers dj3.a and ReflectionFactoryBase when it renders a lambda with no completion. It should sit on the standard Kotlin coroutine continuation base and describe itself through Kotlin's usual lambda rendering, so its behaviour matches ordinary suspend lambdas.

At present ArityContinuation extends Continuation3 and implements ArityFunction. It stores an arity. Its toString defers to super.toString() when getCompletion() is non-null. Otherwise it touches dj3.a, probably only to force class initialisation or a null check, and returns ReflectionFactoryBase.describe(this). Both helpers have unclear roles. I want the class built on the runtime's own pieces instead: ContinuationImpl from kotlin.coroutines.jvm.internal as the superclass, and Reflection.renderLambdaToString for the no-completion case. With that, the odd dj3.a access is no longer needed.

The constructor still takes an arity and a Continuation completion. I need to check that it passes completion to the new superclass the same way, and that getCompletion and any abstract methods the subclasses rely on still exist on ContinuationImpl. Any other code that treats these objects as Continuation3 also needs a look. A test should pin down both toString paths: with a completion, and with a null completion, where the string should come from renderLambdaToString.